The bottom sheet dialog with a Groupie list and an action button crashes when the system recreates it after a screen rotation or a process restore. Its constructor has no defaults, so it cannot be rebuilt. In that case the sheet should just close quietly instead of taking the app down.

BaseGroupieWithActionBottomSheetCoordinatorDialog is a BottomSheetDialogFragment that takes title, actionName, onAction and items through its constructor. All four are required. The fragment manager re-instantiates fragments after a configuration change or a process death through the no-argument constructor, which this class does not have, so recreation fails. The usual fix is to move the data into arguments. But onAction is a lambda and items is a list of Groupie Group objects, and neither fits in a Bundle. Rebuilding the sheet faithfully is not realistic here.

So I give every parameter a default: empty strings, a no-op lambda, and a nullable items that defaults to null. Kotlin then generates the no-argument constructor. In onViewCreated I treat null items as the marker of a recreated instance and call dismissAllowingStateLoss before binding anything. I use the allowing-state-loss variant because this can run during state restoration. An empty list from a real caller still shows normally. A test should recreate the fragment, for example through a scenario recreate, and confirm that it dismisses without crashing.